In the material center screen, switching between the cover and sticker tabs leaves the header and piece count stale. The count shown can belong to the other tab, and the header can keep the wrong label. Each tab should show its own header and count every time it is selected, not only on first load.

Right now the cover branch of the click handler swaps grid visibility and sets txt_number from CoverNum, but it never touches the header textView. The sticker branch calls setPaperAdapter and swaps button backgrounds, but leaves txt_number alone. The comments say the sticker count is written only in the fetch callback, and the list loads lazily on the first switch. So on a later switch back to stickers, the cover count stays on screen. The header probably keeps whatever the other branch or the callback last set, though I still need to check where else textView is written.

The fix is to make each branch set its own state. The cover branch sets textView to "封面" next to its count. The sticker branch sets txt_number from StrcikNum before setPaperAdapter. On first load StrcikNum is probably not filled yet, so the callback still has to overwrite the count. That is why I keep the callback update rather than moving everything into the handler. I also need to confirm whether the sticker header label is set anywhere on later switches. A test should switch cover, then stickers, then cover, then stickers again, and check that both the header and the count match the active tab each time.